The per-frame hook in the legacy frosted game-renderer mixin still resets the old frosted-legacy blur path at the start of each frame. That path is being retired in favour of the screen blur slot. The hook should now drive only the screen blur slot, with no leftover dependency on the legacy frosted renderer.

Right now the injected frame-start handler checks SafeRuntime.isDisabled for "mixin:GameRendererFrostedLegacyMixin". If the mixin is not disabled, it calls FrostedLegacy.beginFrame() and then ScreenBlurSlot.beginFrame() inside a try block. Any Throwable goes to SafeRuntime.report. The comment notes that the begin-frame reset exists so a stale frame does not reuse the last captured backdrop. The screen blur slot now owns that per-frame state, so the separate FrostedLegacy reset is left over from the old path. It also keeps an import of a class that is being taken out.

I am dropping the FrostedLegacy call and its import, and keeping the ScreenBlurSlot call, the disable check and the error reporting as they are. I am not removing the whole mixin, because the slot still needs its per-frame reset. Other places that reference FrostedLegacy probably need the same cleanup, so I should search the project for them.

A test should confirm two things. First, ScreenBlurSlot.beginFrame still runs once per frame. Second, a disabled mixin key still skips it.